The forgotten-login-password screen doesn't work. Opening it shows nothing, and it probably crashes at once. Its presenter is never wired up, and asking the screen for its component or presenter returns nothing. That breaks any fragment that expects to be injected from it.

The screen should open on the phone-verification step. When the presenter asks, it should move on to the ID-number check and then to setting a new password. Recreation after rotation or process death must not stack a second copy of the first page. Without this, users who forget their login password have no way back into their account.

Right now `FindLoginPwdActivity` does nothing. `onCreate` is empty and does not even call `super`. `initViews`, `showVerifyPage` and `showSetupPage` are empty. `getComponent()` and `getPresenter()` both return null. Because the activity is the `Provider` for its fragments, every fragment that asks it for injection gets null too.

I want `onCreate` to do the following:
- call `super`
- inject itself from the component
- give the presenter this activity as its view
- keep the support fragment manager
- build the first page only when `savedInstanceState` is null, so a restore does not add a second phone page on top of the one the fragment manager brings back

`initViews` adds a `VerifyPhoneFragment` into `android.R.id.content` and registers it with the presenter as the phone view. `showVerifyPage` sets `step` to 1 and replaces the content with a `VerifyCredentialNoFragment`. `showSetupPage` sets `step` to 2, replaces the content with a `SetupLoginPwdFragment`, and hands that fragment to the presenter as the setup view. `getPresenter()` simply returns the injected presenter.

The component is where I part from `RegisterActivity`, which builds a fresh component in `onCreate` and another on each `provide()` call. Here I build it lazily inside `getComponent()` and cache it. During a restore, fragments attach inside `super.onCreate` and may call `provide()` before my own code runs. Building on first use means they get a component instead of null, and everything shares one instance. The builder uses an `ActivityModule` over this activity and `FortuneComponentHolder` as the dependency. The builder method names `setAppModule` and `setDependencyComponent` differ from the register component's, so I still need to check them against `FindLoginPwdComponent`'s builder.

One edge case worries me. After a restore the presenter is not handed the restored phone or setup fragment again, so how `onSaveInstanceState` and `step` bring those views back still needs a look.

Tests should pin down four things:
- A fresh launch shows exactly one phone fragment.
- `getComponent()` returns the same non-null instance each time.
- `getPresenter()` is non-null.
- Each show method swaps the content and sets `step` to 1 or 2.